In the group filter in ChinaFragment, the local names for the parsed range bounds and the query value (timeplxx1, timeplsx, anInt1) are misleading. "anInt1" is not an int, and the others are not times. I want clearer names so the range check is easy to read and review, with no change in behaviour.

Inside the try block, the loop reads plxx and plsx from each item and parses them together with intermodu into doubles. It keeps the group li.get(i) as soon as one item's range contains the value, using an inclusive check on both ends, and then breaks. The names timeplxx1, timeplsx and anInt1 read as times and as an integer, which hides what the check does. The neighbouring comment already says the range is plxx..plsx containing intermodu.

I am renaming the three to lowerBound, upperBound and intermoduValue. I leave the raw string names plxx1 and plsx as they are. The parsing, the inclusive comparisons, the add-and-break and the try wrapping all stay exactly the same, so a parse failure behaves as before. This is a local rename, so nothing else should need to change. If there is a test, it should confirm that values exactly equal to either bound still keep the group.